The coroutine state machines, such as the one that deletes a bookmark, check their resume result through an opaque helper, `f9.f_2.K`. Nobody can tell from reading it that this is the standard check that rethrows a failed result. The wanted outcome is that the code plainly says what it does, so that failure handling in these coroutines can be trusted and maintained.

In `DeleteBookmarkTask.invokeSuspend`, both the initial state (label 0) and the resumed state (label 1) pass `result` to `f9.f_2.K` before going on. Label 0 then starts the `BookmarkTransaction` through `k1_2.J`, and label 1 returns `Unit.INSTANCE`. The call sits exactly where a Kotlin coroutine rethrows a failure carried in its result, so it is probably `throwOnFailure` behind an unclear name. The trouble is readability, not behaviour.

I want to call `kotlin.ResultKt.throwOnFailure` directly rather than keep the alias, so a reader sees the intent without looking it up. `ChatRepository` has the same pattern and gets the same replacement, and other coroutine bodies probably do too and need checking. The control flow, the suspend check and the `IllegalStateException` default stay as they are. A test should pin down that a failed result resumed at label 1 still throws, and that a successful delete still returns `Unit`.